In an RSS feed tab, scrolling to the bottom never loads older posts. Whatever the page number, the feed URL stays the same, so only the first page of items ever appears. Reaching the end of the list should fetch and append the feed's next page. When the feed has no more pages, the list should stop growing.

TabRSSFeedFragment keeps track of a page number, but the background fetch always opens the same URL. After it adds "http://" when the link has no scheme, it reads the link as given. A later page therefore gets the first page again, or nothing new. I will add the page to the request only when page is greater than 1. It goes on as a "paged" query parameter, joined with "&" if the link already has a "?" and with "?" if not. The first request stays exactly as it is today. Past the last page the feed returns no items, and the list should just stop there. I still need to check how the fragment handles an empty later page, so that it does not append anything or keep asking.

The test adds 21 posts and expects 21 rows at first: 20 posts and a footer. After scrolling it waits for a second fetch. Then it holds for about a second so that any extra page request can finish, and it asserts exactly 22 rows, with the one older post added and nothing repeated.